The main-screen test for adding subjects only covers picking a colour or icon by tapping a low-numbered cell in the picker. Nothing checks what gets saved when the user opens the colour picker and presses OK without tapping anything, or when they pick an icon further down the grid. The picker-driving code is also copied into each test class, and the copies have already drifted apart. The test should cover both cases, the first colour as the default and a deeper icon cell, and use the same picker helper as the other test classes.

Right now MainActivityTest has a private scegli(dialog, sw, i). It ticks the Switch with id sw, takes the AlertDialog that opens, measures and lays out its R.id.giorni GridView at 1000 by 3000, clicks cell i and confirms with ok(picker). The add-subject test uses it to save "Arte" with colour cell 3, which it expects to be R.mipmap.acqua with icone 1.0, and then "Fisica" with icon cell 5, expected as R.mipmap.z_calculating with icone 2.0. The helper always taps a cell, so it cannot reach the path where the user confirms with nothing selected. In a picker that is an easy thing for a user to do. MaterieTest has its own scegli(int) that skips the measure and layout step, and OrarioTest never opens a picker at all.

I'm moving the helper into the shared Prova class as scegli(Dialog, int, int). It casts the switch to CompoundButton so it works for any toggle, and a negative index means "press OK without tapping". It keeps the measure and layout step, because without it the grid probably has no child views for getChildAt to return, and that matters most for a deep cell like 15. It presses the positive button through tocca, so the looper runs afterwards. I'd rather have one helper than three copies. That also lets me drop the GridView and Switch imports here.

The test itself changes order. "Fisica" goes in first with icon cell 15, and I expect R.mipmap.z_germany with icone 2.0. Then comes "Arte" with the colour switch and OK with no tap, and I expect the first colour, R.mipmap.rettangolo, with icone 1.0. Since the rows come back in insertion order, the assertions on indices 0 and 1 swap. After closing the dialog, item 1 of listvoti should be "Arte". The test should pin down exactly two rows, each row's name, drawable and type flag, and the list the activity shows. That way a default of zero, a wrong drawable or a stale selection from the earlier pick all fail.

There are some edge cases. The earlier pick on the same dialog must not leak into the second subject: Arte's icone has to be 1.0, not the 2.0 left over from Fisica's icon choice. Cell 15 has to exist in the icon grid once it is laid out. MaterieTest and OrarioTest need to move to the same helper and cover the OK-without-tap default in their own flows too. Whether the production picker already falls back to the first colour when nothing is tapped still needs a look. If it doesn't, that code has to change along with the tests.